The todo screen tests do not cover editing most fields of an existing todo. There is a test that deletes a todo after tapping it, but nothing checks that changing the title, tags, date, colour, progress, planned start and end time, and weekday repetition with an end date really reaches the saved record. A regression in any of these inputs, or in how the edit sheet turns them into the payload, would go unnoticed. One end-to-end UI test should drive the whole edit sheet and assert on the stored todo.

Right now the test class seeds data through `post`, opens the screen with `open`, and reads stored todos back through `todos()` and `todo(title)`. The existing test near this spot taps "删除待办" and waits until the old title is gone. The edit sheet has many more controls: text fields, tags, a date picker, colour swatches, a progress slider, start and end time pickers, a recurrence switch with weekday and end-date options, and a save button. None of these edit paths are checked against what gets saved, so I am adding one test that uses all of them and checks the persisted fields.

The tricky parts are the platform dialogs. "选日期", "开始时间", "结束时间" and "永不结束" probably open Android `DatePickerDialog` or `TimePickerDialog` instances, not Compose UI, so Compose test APIs cannot reach them. I'll add a small helper, `confirmPicker`, that takes Robolectric's latest dialog through `ShadowDialog.getLatestDialog()`, lets the caller set the value with `updateDate` or `updateTime`, clicks `BUTTON_POSITIVE` like a user pressing OK, then idles the main looper and waits for Compose. I could call the pickers' listeners directly instead, but going through the positive button covers the same path a real user takes. Note that `updateDate` uses a zero-based month, so the target date needs `monthValue - 1`, and 2027/5/30 means June 30.

The swatches and slider are hard to find by text. The swatches seem to be clickable nodes whose only text is an empty string, so I match `hasClickAction()` plus a `Text` value of a single empty `AnnotatedString`, and take index 1, which should be green. That depends on the swatch order and on no other clickable having empty text, so I'll say so in a comment. For progress I find the node that defines `SetProgress` and invoke it with 40f, which avoids touch math on the slider. The recurrence toggle is the node with `Role.Switch`. The text fields are found by `hasSetTextAction()` plus their current text or placeholder and changed with `performTextReplacement`. That needs imports for `performTextReplacement` and `AnnotatedString`. `SemanticsMatcher`, `SemanticsProperties`, `SemanticsActions`, `Role`, `hasSetTextAction`, `ShadowLooper` and `LocalDate` must already be imported or need adding; I'll check the import block.

For edge cases, the tag input "工作 #紧急" should drop the leading `#`, so I expect `["工作","紧急"]`. The date is three days from today so it differs from the seeded `taskDate`. The times 9:30 and 10:15 must be zero-padded as "09:30" and "10:15". Choosing "工作日" should save as `weekly` with days `[1,2,3,4,5]`.

The test waits up to 5000 ms for a todo titled "定稿", then checks two joined strings: one for tags, date, `noteColor` "green", progress 40 and the planned time range, and one for `isRecurring` true, `repeatType`, `repeatDays` and `repeatEndDate` "2027-06-30". Packing the values into two assertions keeps the test short, and a failure still shows every field side by side.